The exclusive sweep logging func still switches on the old event type names, PROMO_SWEEP_START and PROMO_SWEEP_END, and reaches the app data service through a non-prefixed accessor. The event types and the use case's members have been renamed elsewhere, so this func needs to match them again. Otherwise the project does not build and sweep start/complete events are not logged.

Right now the func switches on eventType. The start branch calls logExclusiveSweepStart on useCase.mExclusiveSweepLogService. Only after that completes does it delete the PROMO_ORIGIN property for the content path, using useCase.appDataService and converting the v1 Completable with toV2Completable2. The end branch only logs completion and leaves the promo origin stored. The enum constants on ExclusiveSweepLogServiceImpl.EventTypes now appear to be CALVETO_START and CALVETO_COMPLETE. The use case exposes the service as mAppDataService, which matches the existing mExclusiveSweepLogService. So the old references break.

I'm only pointing the two enum branches and the service accessor at the new names. The log-then-delete order stays as it is, the end branch still doesn't touch stored data, and the v1/v2 conversion is unchanged. I won't restructure the branches. Other callers that emit these event types probably need the same rename, and I still need to check them. A test should confirm three things: the start event logs and then deletes PROMO_ORIGIN, the delete does not run if logging fails, and the complete event logs without deleting.